The tarot detail screens no longer build. ServiceFragment calls TarotDetailActivity and TarotReportPayActivity through names the activities do not expose, for reading the remaining service count, starting an analysis, reading or fetching the price configuration, checking the member state and refreshing the analysis. Sibling fragments have the same kind of drift: bare view bindings, old base-class references and wrong resource ids. The fragments should compile against the activities' current API and the shared fragment base, with the same behaviour as before. The service page must still choose correctly between running an analysis and sending the user to payment.

ServiceFragment talks to its host by casting mActivity to TarotDetailActivity and calling getServiceCountModel, startAnalysis, getPriceConfig, openPayPage, isLoggedIn, loadServiceCount and refreshAnalysis. It opens the pay screen with TarotReportPayActivity.launch. As I read the activity, its members are serviceCount, doAnalysis, priceConfig, fetchPriceConfig, vipChecked, fetchServiceCount and getAnalysisData, and the pay activity's entry point is start. None of the calls resolve, so the fragment does not compile. The other fragments need the same fixes, and BaseFragment has to provide mActivity and mContext for all of them.

I could add wrapper methods with the old names to the activity, but that leaves two names for every operation and lets the API drift again. I'll point the calls at the real members instead. The logic stays as it is. startOrPay still treats a null model or null remainCount as zero. A positive count runs doAnalysis. Otherwise it opens the pay screen when priceConfig is already loaded and calls fetchPriceConfig when it is not. checkAndStart still calls fetchServiceCount(0) when serviceCount is null, and the throttled click still refreshes through getAnalysisData.

One mapping needs more care than a rename. The branch for a null analysis model or status -1 used to test !isLoggedIn and will now test !vipChecked before calling fetchServiceCount(1). I need to confirm in the activity that vipChecked really means the member state has been resolved. If it means something else, first-visit users could loop on or skip the count fetch. A compile of the whole module is the first check. After that, a test should cover four cases: remainCount above zero starts analysis, zero with a cached config opens the pay screen, zero without a config fetches it, and a null serviceCount leads to fetchServiceCount(0).